The test server can only omit fields from the config response, so nothing can check how play behaves when another reply lacks an expected field. An example is switching resolution on a WebRTC stream when the answer carries no address. The server should be able to leave a named field out of any chosen response, so these gaps can be covered.

The fake server's leaveOutOfConfig(name) drops a field only from the config reply. The HmcpManagerTest cases use it to strip "switchInfo" and "interactiveTalkInfo" and then check that init still succeeds. I now want a resolution-switch test in which the WebRTC answer has no "addressInfo". That needs the same kind of omission on a different response, and the config-only method cannot express it. Adding another single-purpose method per response would keep growing the server's API. Instead I will generalise to leaveOut(code, field), where the code picks the response. Config is 108, and the resolution switch uses 201.

The existing callers here move to leaveOut(108, …) and keep their meaning. Any other callers of the old method still need a look. The new test should confirm that after onSwitchResolution("3") the current resolution becomes "3", playing is reported a second time, and the stream URL differs from before.